In the file download code in StuSxjhActivity, the local variables have numbered names like file0 and in2. These names don't say what the variables hold, so the code is harder to read and maintain. I want descriptive names. The download must keep behaving exactly as it does now.

In the download callback, the code builds the per-account directory under external storage and names it file0. It creates that directory with mkdirs if it doesn't exist, then copies the response body through a BufferedInputStream named in2 into a FileOutputStream on file_. The numbered names hint at siblings that don't exist. file0 is a directory, not a file, which is misleading next to file_. I'll rename file0 to dir and in2 to in. This matches the other activities being cleaned up in the same pass, such as month1→paddedMonth and days1→daysInMonth.

This is a rename only. The buffer size, the read/write/flush loop, the close order and the swallowed mkdirs exception all stay as they are. I need to check that no other use of file0 or in2 exists in this scope, and that `in` doesn't shadow a field the block relies on. A test only needs to confirm the downloaded file still lands in the same directory with identical bytes.